The test code reads the text out of a TextView in more than one way. One test has its own private helper for this, and another test casts the view and reads its text inline. I want every test to use the same shared helper. That keeps the tests consistent and removes duplicate casting code.

In RowTest, the details check for tvInfoDesc casts the view to TextView and calls getText().toString() inline. Only a few lines above, the same test already reads tvInfoPackage through text(...). StartApp keeps its own private static text(View) that does the same cast. So one small operation is written three ways. The other file now statically imports text from Apps, so a shared helper there is what both tests should use. I'm assuming it has the same View-to-String signature as StartApp's old private one, and that still needs a check.

I'll switch the tvInfoDesc read to text(...), delete StartApp's private copy, and drop the unused TextView imports from both files. The assertions don't change: the startsWith and contains checks on details stay as they are, so the tests should pass exactly as before. The one thing to confirm is that both files still compile with the import in place.